Several buttons on the advert screen do nothing when tapped. "Show all" under the market rows, "hide advert", the seller/company block and "copy ID" are all wired to the view model, but its handlers are empty. Users expect these to work: "show all" should open the market listing that the rows were drawn from. Hiding should deactivate the advert, the same as in the management sheet. The seller block should open a company's shop or a private user's profile. Copy ID should put the advert's ID on the clipboard. "Show all" for the similar rows can stay inert, but the reason should be recorded.

In AdViewVM, `openMarketAdverts`, `onHideAdvertClick`, `onCompanyInfoClick` and `onCopyIdClick` are empty bodies. `openSimilarAdverts` is empty too. The fragment forwards taps to these methods, so the screen looks interactive but nothing happens. The live data for the user profile and the shop already exist, and the comment says nothing posts to them. The fragment observes them and treats a missing value as "nothing to open". The missing piece is in the view model, not the screen.

For the market "show all", I don't want a new query. The rows come from the market-adverts interactor. Reusing its parameters for the current advert keeps the listing the same as the rows the user saw. I'll use GetZalrezoMarketAdvertsInteractor.marketParams, but I still need to check that it exists in that shape and is reachable from here. I turn it into a query string with UriUtils and open `featureProvider.mediatorApi.market`. Starting an activity needs a Context, so the method takes one. The similar rows are different. They come from the recommendation and related-items endpoints, not from a search, so there is no listing query I could pass on. I leave that method empty and say why in its doc comment.

Hiding is the same as deactivation in the management sheet. So I route it through `handleAdAction` with `ActionDeactivate` and `AdActionType.MANAGE`, and I don't write a second path. That method also takes a Context. For the company block I branch on `isCompanyAdvert`. A company posts a shop event with the account ID, the seller name and the advert ID. Anyone else posts a user-profile event with the account ID. I'll update the comment above the event fields so it no longer claims that nothing posts the profile and shop events. For copy ID, the existing Clipboard utility takes the ID as a string.

Edge cases: the market and copy-ID handlers return early if the context is null or no advert is loaded yet, and the company handler returns early if no advert is loaded, so a tap during loading does nothing and does not crash. The fragment has to pass `context` into the new signatures for `openMarketAdverts`, `onHideAdvertClick` and `onCopyIdClick`. I'll adjust those call sites together with the view model.

A test should check these things. For a company advert, `onCompanyInfoClick` emits exactly one shop event carrying the account ID, seller name and advert ID, and no profile event. For a private advert, it emits only the profile event with the account ID. `onCopyIdClick` leaves the advert ID as text on the clipboard. Hiding goes down the same path as deactivation from the management sheet. A null context or missing advert causes no navigation and no emission.